The info activities still cast the result of findViewById explicitly, for example (RelativeLayout) and (RecyclerView). This is redundant now that findViewById is generic, and the noise is repeated across dozens of screens. The casts should go, with behaviour unchanged.

In ChromeInfoActivity_11 the ad container is fetched as (RelativeLayout) findViewById(R.id.adMobView), and the list is fetched as (RecyclerView) findViewById(R.id.recyclerView). Since AppCompatActivity's findViewById is a generic method typed as T extends View, the compiler infers the target type from the assignment. The explicit casts add nothing, and lint probably flags them as redundant. I am dropping them and leaving each assignment target's declared type as it is, so inference gives the same type.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so the existing comment about adMobView needing to be a RelativeLayout remains true and stays. This is not a change to the layout. The same edit is needed in the sibling info activities (ChatSymbol, Window, MsDOS, Youtube, MsAccess, MsExcel, Safari, Tally, Adobedream and others) to keep them consistent. A successful compile, plus each screen still showing its banner and list, is the check.